On the checkout screens, the input fields are filled from the page's own numeric keyboard and from the barcode scanner. When one of them gains focus, the system soft keyboard still pops up and covers the screen. Every checkout input, including the size-quantity fields in the replenishment list, should stay free of the system keyboard, with the window kept hidden where needed.

EditTextHelper already has two ways to keep the soft keyboard away. disableSoftInput works on a single EditText. disableSoftInputByVersion takes a Window and an EditText, so it hides the keyboard at the window level and also stops the field from raising it on focus. The new checkout code calls this helper under several names: bind, setup, setupEditText, and a window-plus-field variant. For example, the replenishment size adapter calls EditTextHelper.bindWindow(window, this) for each quantity field it binds.

Rather than copying logic, I'm adding thin static entry points that delegate to the existing methods. The single-field names go to disableSoftInput, and bindWindow goes to disableSoftInputByVersion. That way there is only one implementation to keep right across Android versions. I still need to check that the other callers match these signatures.

Calling these on recycled list rows is probably harmless, because repeated calls only reapply the same settings. A test should confirm two things: a field bound this way does not show the soft keyboard when focused, and the window variant leaves the window's keyboard hidden.